The PnL list item binding exposes its percent-change view as tvPnlUsdtPercentValue. Elsewhere in the project, views in list items and fragments are getting a more consistent naming scheme. This field should be renamed tvPNLUsdtPercentValue, and its callers should follow, so the code stays consistent and keeps compiling.

ItemPnlListBinding declares MaterialTextView fields for the holding price, current price, quantity and PnL values. The constructor parameter tvPnlUsdtPercentValue is assigned straight to a field of the same name. The wanted public name is tvPNLUsdtPercentValue, so I rename only the field and its assignment. The constructor parameter keeps its old name because it is only local, and renaming it would force no changes where the binding is inflated. The other binding classes get similar renames: title becomes tvTitle, and some fields get prefixes tied to their screen.

Every use of the old field has to move. PNLListItemAdapter sets the background to green or red on this view, then calls setPercentChangeText with the return value. Those references need updating, and other callers still need checking. tvPnlUsdtValue keeps its casing, which is inconsistent, but I am leaving it as it is. There is no behavioural change to test. A successful compile, plus a quick check that the adapter still colours and fills the percent view, is enough.